In the JSON parser for the users list, the local variable holding the parsed `UsersBean` is named `user_bean`, the same name as that bean's nested `UserBean` field. Every assignment reads as `user_bean.user_bean.nick_name`, which makes it hard to tell the outer result from the inner user. That invites mistakes when someone adds or changes a field. The parsing method should read clearly, with the outer object's name matching its type. What it parses, returns and does on error must stay exactly the same.

The method `json2bean` in `Users` takes a `JSONObject` and builds a `UsersBean`. It reads an optional `followed` boolean. If a non-null `user` object is present, it builds a nested `UserBean` and copies fields one by one: `_id`, `comments_count`, `created_at`, `dblogs_count`, `email`, `followees_count`, `followers_count`, `mobile_number`, `nick_name`, `signature`, `favs_count`, `sex`, `avatar_ver`, `status`, and `recent_tags`. That last one goes through `StringTools.convertJarrToList`. Each field is guarded by a `has` and `isNull` check. Any `JSONException` is printed, the result is set to null, and the method returns it.

The problem is naming, not behaviour. The local variable is `user_bean`, but it holds a `UsersBean`. The `UsersBean` also has a field called `user_bean` that holds the `UserBean`. So every line inside the `user` block reads `user_bean.user_bean.x`. In each of those lines the first token is the wrapper and the second is the person. That is easy to misread and easy to get wrong when extending the parser, for example by writing to the wrapper when the inner user was meant.

There are two ways to fix it: rename the field or rename the local. Renaming the field on `UsersBean` would reach beyond this method, because that field is probably read by adapters or views elsewhere. It would also turn a readability fix into a wider change. The local variable lives only inside this method, so renaming it touches nothing else. I am renaming it to `users_bean`, which mirrors the `UsersBean` type the same way `user_bean` mirrors `UserBean`. After that, `users_bean.user_bean.nick_name` reads naturally as "the users entry's user's nick name".

The rename has to be complete within the method. That covers the declaration, the construction, the `followed` assignment, the creation of the nested `UserBean`, every field assignment, the null reset in the catch block, and the return. If I miss one occurrence, compilation fails because `user_bean` no longer exists as a local, so a partial rename can't slip through. I am leaving the inner `_obj` name, the guard style and the getter choices untouched, so the method still uses `getInt` for `created_at` and the other counters. The method below it, `json2beanForSignIn`, keeps its own naming; it is a separate method and can be looked at separately.

Edge cases stay as they are. A missing or null `user` key still leaves the nested `user_bean` field unset. A missing `followed` key still leaves that field at its default. A type mismatch in any getter still throws `JSONException`, and the method still returns null. Because nothing here changes control flow or field access, these paths need no new handling.

For testing, the useful check is that the output is unchanged. Parse a JSON object with `followed` and a full `user` block, then assert every copied field, including `recent_tags`. Parse one with `user` set to null and confirm the nested bean stays unset. Parse one where a numeric field holds a non-numeric string and confirm the method returns null. If such tests already exist, they should pass without edits, and that is the real confirmation that this is only a rename.